The stub's lazy method-table initialization is not thread-safe. The "initialized" flag is set before the reflective lookups run, and those lookups happen outside the lock. A second thread can see the flag as true and return while the methods array and the cached Method fields are still null or only partly filled. Its stub calls can then fail. Callers that return early must always find all 23 slots populated.

Right now the initialization routine takes a lock, returns if `initialized` is already true, and otherwise sets `initialized = true` before leaving the synchronized block. After that it runs the long chain of `getMethod` lookups that fill `methods[0]` through `methods[22]` and fields such as `isIdenticalMethod`, `setEJBHomeMethod` and `setRecordStatusMethod`. Any thread that enters while the first thread is still doing those lookups sees the flag set and returns at once, with a half-built table. The lookups also lazily fill cached Class fields like `ejbObjectClass` and `additionalFeeClass` through `loadClass`. Those writes happen outside the lock too, so they can race.

The fix is to keep every lookup inside the synchronized block and set `initialized = true` only after the last slot, `methods[22]`, is assigned, then close the block. I'd rather do this than make the flag volatile and leave the lookups unlocked. A volatile flag alone would still publish the flag before the work is done, and it would still let two threads run the lookups at once. One more benefit: if any `getMethod` or `loadClass` call throws partway through, the flag stays false, so the next caller retries instead of seeing a table it wrongly thinks is complete.

I should check whether the code after the block reads `initialized` without holding the lock. If it does, that read may still need a volatile flag. A test should start several threads calling into the stub at the same moment on a fresh class. It should assert that no slot comes back null and that the slot index matches the literal each stub method passes to `getRequest`.